The player details screen is not reachable from navigation yet. It should open from places like a stat leader's row. On it, tapping a stats tab's legend should open the legend sheet for the league of the player's team, since stat definitions differ by league. Today nothing opens it.

PlayerDetailViewModel loads the player in buildState. It looks up the team through teamRepository.findTeam, using the player's current team or else the route's teamId, and it uses that team to build the header. The league is never kept. So when the screen reports a legend tap for a stats tab's key, there is no league to give to Route.Sheet.Legend, which needs both the key and a league id. I'll store team?.leagueId in a private field when the state is built. I'll add legendRoute(key), which returns a Legend route only once the league is known and null until then. That way the route wrapper navigates only when there is somewhere to go. A tap before loading finishes, or for a team the repository can't find, simply does nothing.

I keep the league in the view model rather than in the UI state, because the screen only needs the destination. The composable that wires the screen into the nav graph calls legendRoute on a legend tap and navigates to Route.Screen.Game on a game-log row tap. A test should check that a leader row opens the player's details with the bio and team. Ideally another should check that a legend tap targets that team's league.